The Retrofit service interface is still referenced everywhere as HttpApi_01218, an unclear name with an unexplained suffix. Callers, including the "my dynamics" fragment's like buttons and many view models, should use one plainly named service interface, HttpApi. Every request should behave exactly as it does today: the same endpoints, arguments and handling. Only the name changes, so the code is easier to read and to search.

Right now the "my dynamics" fragment builds its two like requests through HttpRetrofitRequest.retrofit(HttpApi_01218::class.java). One is addClickLikeToDynamic for a dynamic's id. The other is clickLike for a user's uid and sex, with sex falling back to 0. Both run only when the id or uid is non-null. The same pattern repeats in the view models for blacklisting, user info, registration, account cancellation, group members, intimate lists and people I like, and in the daily check-in dialog. The odd suffix makes the interface awkward to find. I'm renaming the interface in com.belnelin.service to HttpApi, not adding an alias or a second interface. Two names for one API would leave callers split between them.

This is a mechanical rename. In each caller I update the import and the class literal, and I keep every method call, argument and subscribe handler as it is. Other callers in the project probably still reference the old name, so I need to search for every remaining HttpApi_01218 before building. Any file I miss simply won't compile, and that makes the compiler the main check. A quick manual test of liking a dynamic and liking a user should confirm that the requests still go out unchanged.